The change-password screen sets the input type of its three password fields (old, new, confirm) with the bare number 129. Nobody reading the code can tell that this means a masked text password field. The fields should say that plainly so the intent is obvious, while behaving exactly as they do today.

In initViews, oldPasswordInput, newPasswordInput and confirmPasswordInput each get resetPadding and then setInputType(129). The number 129 is 0x81, which is TYPE_CLASS_TEXT (0x01) combined with TYPE_TEXT_VARIATION_PASSWORD (0x80). So the fields already mask input correctly. The problem is only readability: the literal hides the meaning, and it invites someone to tweak it wrongly later.

I'll import android.text.InputType and pass the OR of those two constants at all three call sites. That gives the same 129 value, so the keyboard type and masking stay the same. I'm not pulling the expression into a local constant or helper. With only three calls, naming the platform flags inline is clear enough. The setMaxLength(20) guarded by the null check on newPasswordInput stays as it is. IconEditFullTextView.setInputType probably forwards to its inner EditText, but that is worth a quick look. A test could check that each field's input type equals 129 and that typed text is masked.